The main fragment activity still checks for updates through the library's old update helpers and their CbUpdateData type. The other entry points are moving to the shared app-config repository and a single update dialog. This screen needs to follow so that update prompts use the same config source and look and behave the same everywhere. The prompt should stay non-forced here.

Right now checkUpdate in ActivityFragmentMain calls UpdateChecker.check(), observes on the main thread because the callback shows a dialog, and casts the untyped result to CbUpdateData. It then hands that to UpdateDialogHelper.show with the activity and false. The sibling screens (ActivityMain, ActivitySet, ActivityCzkMainTabs) are all moving to AppConfigRepository.loadUpdateConfig(), which yields CbUpdateConfig, and to UpdateDialogFragment.showUpdateDialog(activity, config, flag). If this screen stays on the old helper, it keeps a second update path with its own data type and dialog. So I swap the source, the cast type, and the dialog call, and keep the false flag and the main-thread observation.

I am keeping the raw Consumer with its Object cast rather than switching to a typed Consumer<CbUpdateConfig> like ActivitySet does. That keeps the edit small. The cast does have to match what loadUpdateConfig actually emits, though, or it fails at runtime. The new call takes its arguments in a different order, activity first, so that needs care. The error Consumer is left alone. The imports also need updating, and the old helpers probably become dead once every caller moves. A test should check that a config emitted by the repository reaches showUpdateDialog with this activity and false, and that an error does not crash the screen.